When fetching the users of a ticket fails with a 400 or 401 response, the error details from the server are lost if the body is not a JSON array. The fallback message ends up empty or partial instead of showing what the server actually said, so users see an unhelpful error and any crash log gets nothing useful. Separately, if anything throws partway through the request, the HTTP connection is never closed. The real server error text should always reach the user and the log, and the connection should always be released.

Right now doInBackground in FetchTicketUsersTask declares myConnection inside the try block and calls disconnect() at the end of that block. On a 400 or 401 it wraps the error stream in a BufferedReader and passes it straight to JsonParser.parseReader, expecting a JSON array. If that parse fails, the catch branch tries to read the same reader line by line into a StringBuilder to build a message. By then the parser has already consumed part or all of the stream, so the text recovered is empty or truncated. The fallback message and the Crashlytics log therefore lose what they exist to capture.

The cause is reading a one-shot stream twice. I want to read the error body fully into the StringBuilder first, then parse that string with JsonParser.parseString. If parsing fails, or getAsJsonArray throws because the body is an object or plain text, the catch still has the complete body for GlpiApiError.Companion.fromMessage and for the Crashlytics log. To do that, sb and line move above the inner try. I considered buffering with mark/reset, but that needs a guessed buffer limit and buys nothing over holding the string, since error bodies are small.

For the connection, I move the declaration of myConnection above the outer try and initialise it to null. Disconnect then goes into a finally block with a null check. That covers a failure in openConnection itself, where the variable stays null. It also covers an exception anywhere after the connection opens, from getResponseCode, the reads or the success-path parsing, which today skips disconnect entirely. The outer catch keeps its current behaviour of building the message and optionally recording the exception.

One edge case is an IOException from readLine inside the inner try. It lands in the inner catch, which then reports whatever partial text was read. That is acceptable and better than before. A test should feed a 400 or 401 with a non-array body, such as plain text or a JSON object, and check that the resulting message equals the full body. It should also feed a valid error array and check it still goes through fromJsonArray. Finally, it should confirm disconnect runs when an exception is thrown mid-request.